The grid panel no longer builds against the renamed members of the classes it depends on. Its base panel and sibling controls now hold the shared service object as `context` rather than `services`. The button control, node and painter APIs it calls also carry new method names. This panel still uses the old names, so candidate and grid layouts can't be built or shipped. The panel should use the current names everywhere. Its behaviour must stay as it is: layout, item placement, text measurement, style application and reuse of pooled buttons.

Today the grid panel reaches the skin through a `services` reference inherited from its panel base. It hands the same name to every new ButtonControl2 it creates, and its constructor passes it up to super. The other panels have already moved to `context`. The candidate controller and toolbar element both call `context.getResources()...`, and ButtonControl2 itself now reads `this.context`. So `services` here probably no longer resolves, and every skin lookup in this file breaks. That covers the style table, the font and typeface, string lookup and `markUsed`, the table copy, and the token re-registration in `applyStyle`.

The method names follow the same pattern. The toolbar element now calls `setBaseRect` on ButtonControl2 where it once called `setBounds` for slot positioning, and it calls `setSlots` for the bindings. So my `setSlot` and `setSize(items, kind)` calls need to become `setBaseRect` and `setSlots`. The margin setter, the content-clipping call, node `addChild` and `update`, and the painter's min-width, font and measure calls are affected as well. Their current names are `addOffset`, `enableAutoText`, `canAccept`, `isAnimating`, `getScale`, `applyTypeface` and `getStyleByName`. Several of these names are unclear for what they do at these call sites. One example is a measuring call named `getStyleByName` that returns a size. Another is a child-attach call named `canAccept`. Before swapping them in, I want to open each target and confirm its body really does the old job. Matching names alone isn't enough.

I'm keeping this a pure rename and not adding wrappers or aliases under the old names in the base classes. The other callers have already moved, so aliases would keep two vocabularies alive. They would also hide any place still using the stale names. Renaming the constructor parameter to `context` matches how the field reads everywhere else, and it avoids shadowing confusion.

The control flow must stay exactly as it is. Message 1022 still sets `flag` to true and breaks. `placeItem` still sets the slot and then the bounds, and it only triggers the overflow handling when `contentRect.x < 0`. The width clamp in the size case still raises `size.width` to the painter's value only when `painter` is non-null. After that it adds `padding2.width` twice. `applyStyle` still skips all its work when the reference is null. It still copies the table before editing it, so the shared table is untouched, and it still replaces only ButtonStyle tokens. The pooled-control paths still allocate only when `capacity <= itemCount`, then attach, set flags and handler, and bump `capacity`.

Beyond this file, I should grep for any remaining `services` uses in other QSPanel subclasses, and for old method names elsewhere. The change hints that more files are moving together, and the ItemBinding fields are becoming `mask` and `value`. The item-info setup here uses `item.items` and `item.kind` and doesn't touch binding fields directly, so it should be unaffected. Even so, I'll check.

For tests, the first bar is that the project compiles. Behaviourally, I'd pin down four things. A grid fed several items places each button at its slot, and only switches on the overflow handling when content is wider than the slot. Measuring an item returns the painter's size for the resolved string and marks that string used. `applyStyle` gives every item a new table id carrying the text while leaving the original table unchanged. Adding more items than the current capacity creates exactly the missing buttons, and it reuses existing ones on a second fill.